The factory screens still call the old view-sizing helper and the old title-bar helper, but across the app these utilities are being consolidated into a single layout-sizing utility and a shared title-bar helper. Until this screen follows along, it depends on helpers everything else is dropping. The goal is that the four factory tab buttons keep their 180 by 90 scaled size and the title bar still shows the factory title, with the back option enabled, through the consolidated helpers.

Right now the four-tab factory activity sizes each tab button with ButtonScaler.scaleView against a 180 by 90 base, casting hostContext to Activity. In onCreate it sets up the title bar with TitleBarHelper.initTitleBar, passing the application state, the activity, R.string.factory_title and true. The sibling screens are moving to LayoutUtil.setViewSize from the bluetooth package, and to a TitleBarHelper in app.dialog whose entry point is setTitleRes. Other screens currently reach the title bar through different names (initTitleBar here, setupTitleBar elsewhere), and the button scaler goes by scaleView in some places and scaleButton in others. Moving everything to one method for each keeps the callers consistent.

The change here is mechanical. I swap both imports, replace the four scaling calls with setViewSize using the same arguments, and rename the title call to setTitleRes with the same parameters. I keep the (Activity) cast on hostContext because the call sites elsewhere pass an Activity. The point to check is that setViewSize really takes the same base-width and base-height arguments in the same order as scaleView. I also need to confirm that setTitleRes treats the boolean the way initTitleBar did, so the back behaviour stays the same. A quick check on a few screen densities should confirm that the tabs are still sized as before and the factory title appears. The remaining callers of the old helpers in other files need the same update before those helpers can go.